The comic filter RPC row model leans on two unrelated app classes: an init-time serial index helper for the lazily built `authors` serializer, and a Compose utility for building its `toString` text. That couples a plain data/serialization class to UI and startup code, and gets in the way of moving or removing those helpers. I want this row type to stand on its own. It must still serialize and deserialize `authors` correctly, keep its 23-slot serializer layout, and produce exactly the same `toString` text as now.

Today `ComicMetaFilterRpcRow` builds slot 12 of `$childSerializers` (the `authors` List) with `fe.i_2.L(LazyThreadSafetyMode.PUBLICATION, new SerialIndex(15))`. What `SerialIndex(15)` produces is not clear from this class. From the comment and the field type it is probably the List serializer for authors, most likely a list of strings. I need to confirm that element type before relying on it. The `toString` also uses `ComposeHelpers.appendFields` in four places to append pairs of label and value. Both of these pull `app.init` and `app.util` into a model in `app.repository`, and that dependency is the whole problem.

My plan is to make slot 12 a direct `kotlin.LazyKt.lazy(PUBLICATION, ...)` that returns `ListSerializer` over the builtin String serializer. I will keep the same thread-safety mode and the same position. A shared helper indexed by number would also work, but it is exactly the indirection I'm trying to drop. An index like 15 pointing into some table is fragile and hard to read. For `toString`, I'll replace each `appendFields` call with chained `sb.append` calls in the same order. I'm leaving the rest of the method alone, including the opening `io.sentry.z3_2.o(...)` call. Its name is unclear, but it is outside this task.

The edge cases are about keeping things exactly equal. The array must still hold 23 entries with the only non-null at index 12, or property order and child serializers drift out of alignment. The lazy must stay `PUBLICATION` so behaviour under concurrent first access is unchanged. In `toString`, `StringBuilder.append(Object)` writes "null" for null values. I still need to check that `appendFields` did the same and added no separators or formatting of its own. Otherwise the text for null `releaseDate`, `region`, `createdAt`, `updatedAt` or the latest-chapter fields would change.

Alongside this, the companion type becomes `ComicMetaFilterRpcRowSerializerCompanion`. The `Companion` field name stays the same, so callers that go through `Companion` are unaffected. The companion class itself and any direct references to the old type name need updating. I'll also expose the same array under a second name, `typeSerializers`, as an alias. It is presumably for code elsewhere that reads it that way, which I still need to check. Once nothing else uses `SerialIndex` and `ComposeHelpers`, they can be reviewed for removal.

A test should round-trip a row with a non-empty `authors` list, and ideally an empty one, through JSON, and assert equality. It should also check that slot 12 of `$childSerializers` is non-null and the other slots are null. For `toString`, it should pin the full expected text for one row with mixed null and non-null optional fields. That catches any ordering or separator slip.